When the preset data sync task finishes one batch, it stops treating the sync as meaningful as soon as either the config tree result or the config item result comes back empty. A batch where only one side has data is reported as "all data sync finish" and its failures are never surfaced. Both results should be checked whenever either one has content.

Right now `handleResult` returns early with the "all data sync finish" log whenever `syncPresetConfigTreeResult` or `syncPresetConfigItemResult` has size zero. So if the tree sync returns nothing but the item sync returns `success` other than "true", the failure is swallowed. The success test that follows also requires both `SUCCESS` values to equal "true". That means I can't just relax the early return: an empty result has no `SUCCESS` key, `getString` would give null, and the task would throw for a perfectly normal "nothing to sync on this side" case.

So the early return becomes "both empty", and in the success check each side passes if it is empty or its `SUCCESS` equals "true". An empty result counts as success, and a non-empty one still has to say "true". The failure path stays as it is and still joins both `msg` values with CRLF; for an empty side that `msg` is probably null, which is worth a look. Tests should cover four cases. Both empty returns quietly. One empty with the other "true" returns. One empty with the other "false" or missing throws. Both non-empty keeps the old behaviour.